The image quality setting screen reads and writes its stored value through a hard-coded key string, "bbs_image_quality", and selects options with bare numbers 0 to 3. The same key and the same numbers are repeated in the browsing settings screen. If one copy is mistyped or changed, the two screens silently read different preferences or disagree on what a value means. The key and the meaning of each quality option (auto, high, low, off) should be defined once and shared by every screen that uses them, with the stored values unchanged.

Right now SettingImageQualityActivity loads the quality with the literal key "bbs_image_quality" and a default of 0. Each click handler calls setImageQuality with 0, 1, 2 or 3. setImageQuality marks the ImageView whose array index equals the value and saves it under the same literal key. The browsing settings screen has its own copy of that key and default, plus a chain of comparisons against 0 through 3 to pick a label. The same pattern repeats for font size, night mode and the privacy keys in their own activities. Nothing links these copies except that they happen to match.

I'll give AppPreferencesHelper named constants for the key and for each quality level, then use them everywhere the literals appear now. The helper already owns loading and saving, so it is the natural home, and callers already import it. A Java enum is another option, but the value is stored as an integer and setImageQuality picks the selected ImageView by comparing it with the array index. Int constants keep that comparison and the persisted data exactly as they are. The constants must keep the current values: the key stays "bbs_image_quality", and auto, high, low and close stay 0, 1, 2 and 3 in the same order as the imageViews slots. Otherwise existing users lose their setting or the wrong row lights up.

The browsing, font size and privacy screens get the same treatment in this pass, so the shared keys stay consistent. A test should check that a value saved from this screen reads back with the same meaning on the browsing screen. It should also check that the default with nothing stored is still auto.